People who upgrade from an older install whose weather database is at version 4 lose hourly forecasts. The upgrade runs only the step for their exact old version. The later hourly columns are never added, yet the database is still marked current. Any older install should reach the full latest schema on upgrade, so hourly forecasts are stored and read back after a fetch.

Today `onUpgrade` in the database manager runs exactly one branch, picked by the stored old version, and never reads the new version argument. An install at version 4 therefore gets only the `alarmPic1`/`alarmPic2` columns on `alert`. The `hourly_info`, `hourly_wind_direct` and `hourly_wind_speed` columns on `hourly_forecast` belong to the step for version 5, so they never arrive. A failed ALTER is only logged, so the helper records the new version anyway and the gap is permanent. Writing hourly rows then probably fails, and the city comes back with no hourly forecasts. The fix is to turn the `else if` chain into independent steps guarded by `paramInt1 <= n`, so each step runs in order from the old version up to the latest. I prefer this to copying the later ALTERs into every earlier branch, which would drift as versions are added.

For the test I want a real version-4 database. I let the manager create the current schema, then drop the alert picture columns and the hourly detail columns and set the version to 4. I also reset the manager and weather-info singletons so the upgrade runs on the next open. Whether those `instance` fields are reachable from the test still needs a look. The test then adds Shenzhen, fetches its weather, and clears the in-memory cache so the read comes from the database. It asserts that 24 hourly forecasts come back.